The gesture callbacks in the image detail pager (long press, single tap confirmed, double tap) each copy pageListener into a local variable and never use it. This dead code clutters the handlers and suggests behaviour that doesn't exist. Clean it up without changing what the gestures do.

Inside the anonymous GestureDetector.SimpleOnGestureListener, each of onLongPress, onSingleTapConfirmed and onDoubleTap checks whether pageListener is non-null. If it is, the handler assigns it to a local ImageDetailViewPager.PageListener named listener and then does nothing with it. After that block, each handler just defers to super. The null check and assignment have no effect, so the observable behaviour is purely the superclass behaviour. A reader, though, could reasonably assume the page listener is told about taps.

One option is to wire these up by actually calling methods on the listener. I don't want to guess at an interface contract that nobody has asked for, so I'll strip the dead blocks and leave each override delegating to super with the same return values. pageListener itself may still be used elsewhere in the file, so I'll check that before touching the field. No test can observe the difference beyond confirming that gestures still behave as the default listener does.